When a Retrofit method's @Field argument is null, the encrypt interceptor still adds that field to the parameters it encrypts, with the literal string "null". Retrofit leaves a null field out of the form body, so the encrypted parameters no longer match the request actually sent. Null fields should be skipped the same way.

EncryptInterceptor goes through the annotated parameters of the invoked method and collects form fields into formFieldsMap. For @FieldMap it already gives up on that parameter through `return@forEach` when the value is not a Map. For @Field it calls `paramaterValue.toString()` without any check, and Kotlin's toString on a null receiver gives "null". The map then holds an entry like `name=null` that Retrofit never puts in the body, so whatever is encrypted or signed from that map differs from the real request.

The fix is to use a safe call and bail out with `return@forEach` when the value is null, which matches how the FieldMap branch skips values it can't use. formFieldsMap may still be created before the skip. Probably that is harmless, but I still need to check whether an empty map is treated differently from a null one further down. Tests should cover a null @Field being left out of the encrypted fields, and a non-null value still being added as its string form.